The binding class for the program fragment layout cannot hand back its root view. It implements ViewBinding but gives no root, so the fragment has nothing to return as its view and the class does not satisfy the interface. It should expose the root LinearLayout like other bindings do.

Right now FragmentProgramBinding declares that it implements ViewBinding. The constructor takes a LinearLayout rootView, but it only stores programRecycler and programToolbar and throws the root away. There is no getRoot(), so the class does not actually meet the ViewBinding contract. Callers also cannot get the inflated LinearLayout to return from onCreateView. The fix is to keep the root in a private final field, assign it in the constructor, and override getRoot() to return it. I make the return type LinearLayout rather than View because that covariant return is allowed and lets callers skip a cast.

The inflate paths already pass the root into the constructor, so probably nothing else in this class has to change. The fragment code that uses this binding still needs a look to see whether it can now return binding.getRoot(). A test should inflate the layout and check that getRoot() returns the same LinearLayout instance that was passed to the constructor.